The opening screen puts invisible, full-size buttons over the website banner, each ascending-count card, each prepaid card and each social network tile. These buttons carry no text, so a screen reader only announces "button" and UI tests cannot tell one from another or find a given card by name. Each of these tap targets should carry a meaningful label: the app's display name, the card's title, the prepaid item's name, or the social network's name. That lets users of assistive tools and automated tests identify what they are tapping.

Each of these buttons is created in code with a transparent background and stretched to fill its parent FrameLayout or given a fixed width in a LinearLayout. It gets a click listener, and every button except the website one also gets a tag, but nothing describes it. The visible content underneath is drawn by sibling views, so the button itself has no label. Accessibility services and text-based UI lookups therefore see a row of identical unnamed buttons. The fix is to give each button the same name the user sees. For the website button that is AppData.appDisplayName. For ascending-count cards it is the "cardDisplayTitle" field of cardBeingDrawn. For prepaid cards it is "itemDisplayName". For social tiles it is the "network" field of networkBeingDrawn.

I'm using setText rather than setContentDescription. A text label serves both TalkBack and UI tests that match by text, and it reads the same fields the card views are already built from. One thing still needs a look: a Button draws its text. With a transparent background, the label may render on top of the card artwork unless the text colour is transparent or the layering hides it. I'll check that on a device before settling.

The lookups use getString. If cardBeingDrawn and networkBeingDrawn are JSONObjects, a missing key throws. These blocks probably already sit inside the try that reads other fields of the same objects, but I should confirm that, and confirm that "cardDisplayTitle", "itemDisplayName" and "network" are the keys the visible labels use. A test should build the screen from sample card and network data and assert that each overlay button's text equals the matching title, item name, network name and app name. It should also assert that the tags and click behaviour stay intact.